The conversation screen cannot show a call's AI summary. A user who opens a call in a conversation should be taken to that call's stored summary when there is one, and a summary that failed should be produced again. Today the screen's view model has no way to look up stored summaries or to ask for a call to be transcribed or summarized.

The view model factory map in the component builds ConversationItemsViewModel with the communication repository, the activity position use case, the read and sync use cases, the sync remote manager, the account use case, the resource helper and the socket status use case, and nothing else. The view model is gaining a UserRepository, which it uses to observe a call's stored summary by activity id. It is also gaining a TranscribeCallRecordingUseCase and a SummarizeCallRecordingUseCase to start a new summary when a stored one has failed. Because its constructor grows three parameters, the factory lambda no longer compiles until it passes them.

I follow the existing pattern of the entry, which creates small collaborators such as ObserveSocketStatusUseCase2 inline. So I build UserRepository from appComponent.databaseProvider(), and both call recording use cases from appComponent.communicationRepository(). I do not add new accessors to the app component. The arguments must go in the same order as the constructor: repository, then transcribe, then summarize. A test should check that the factory returns a view model whose transcribe and summarize use cases are set, and that observing a summary reads from the database the component provides.